When loading the undelivered subscription orders fails, the screen gives no feedback. The list just stays as it was, so the user can't tell that anything went wrong. A failed request should show the fragment's error state. Separately, the fragment keeps its view references after its view is destroyed, and those references should be released at that point.

The request callback for the undelivered orders only handles success: it hides the no-order state and hands the data to unDeliveredRecyclerViewAdapter. On failure nothing happens, so the user sees no result and no message. I'll override onError in that callback. It calls super first so the base class's existing handling, probably logging or a toast, still runs. Then it calls showError(), the fragment's existing method, to switch to the error view. I don't need a new error path. One thing I still need to check is that showError works when the view is already gone, because the request can fail after onDestroyView has run.

onDestroyView currently just calls super, and its comment says the bound views are only released in onDestroy. I'll call ButterKnife.reset(this) there and reword the comment to match. That keeps the fragment from holding stale views when it sits on the back stack, since onCreateView re-binds anyway. A test should pin down two things: a failed request shows the error state, and the bound fields are null after onDestroyView.